When a prepaid card is bought by credit card, the card payment page receives the gateway's answer through the WebView's JavaScript bridge. The code that handles that answer shows toasts, dialogs and moves between screens, but it runs off the main thread. So the success or failure message may never appear, and the wallet top-up is not reliably confirmed to the user. The answer should be handled dependably so the user sees the outcome.

Right now showHTML in MyJavaScriptInterface is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread rather than the main thread. Its body parses the HTML with Html.fromHtml, checks for a "status" field, and then acts on the result: setToast, showDailogForPayment with the success or failure drawable, and probably screen changes in the parts I'm not touching. All of that is UI work, which needs the main thread. I'm making the whole function body a runOnUiThread block instead of wrapping each UI call separately. That keeps the parsing and the branching logic as they are and avoids missing a call somewhere in this long function. A side effect is that the function now returns immediately and its work runs later, which is fine because nothing reads a return value from the bridge.

Inside a lambda a bare return doesn't compile, so every early exit becomes return@runOnUiThread: the missing-status check, the one in the catch, and the ones after the success dialog, the prepaid failure dialog and the internal-error toast. I'll add a comment explaining the thread hop. A test should buy a prepaid card by credit card, mark it paid on the fake server, load the WebView page, and wait until the dialog reads "Your wallet has been topped up" and the stored wallet amount shows the new balance.